The transmission manager's calls to the transfer service are crossed over. When it connects, it cancels a task named after the queue and unregisters its own listener instead of setting the storage root and subscribing. When it disconnects, it registers the listener. Adding a task listener removes it, and removing one adds it. Pausing sends an update. As a result, screens never receive state or progress reports, and tasks are not paused. Every manager call should do what its name says, against the binder interface the service now exposes, so that transfers and their progress display work again.

Right now the manager holds a `Transmission` obtained through `Transmission.Stub.asInterface` and wires its operations to the wrong calls. In `onServiceConnected`, when `queueName` is set, it calls `cancelTask(queueName)`. It then calls `unregisterListener(callback)`, which means the `ListenerBroadcaster` is never subscribed. The disconnect path calls `registerListener` instead. The two methods that manage app `TaskListener`s call `callback.removeListener` and `callback.addListener` the wrong way round. The pause path calls `updateTask`. Adding tasks goes through `addTasks`. The app-facing behaviour is the same everywhere: no reports arrive, and listeners vanish as soon as they are added.

The service now exposes `ITaskService`. It has a storage root call (`setRootStorageDirectory2`), `addTask2`, `pauseTask2`, `deleteTask2` and a pair of raw-listener calls. `ListenerBroadcaster` is already a `RawListener.Stub`, so it can be passed directly. The fix is to switch the field and the `asInterface` call to `ITaskService` and point each operation at its matching call. On connect, the queue name becomes the root storage directory, and the broadcaster is added with `addRawListener2`. On disconnect, it is removed with `removeRawListener2`. The listener methods go back to `addListener` and `removeListener` respectively. Pause uses `pauseTask2`, and the task list goes to `addTask2`. I am keeping the manager a thin pass-through rather than adding bookkeeping here, because the service side already queues these calls through its message handler onto one thread.

There is one edge case. The new `asInterface` returns null when the binder does not answer to the `ITaskService` descriptor locally, so it never returns a proxy. The comment above that line, which promises a proxy for a remote service, is then wrong and needs rewording. In `onServiceConnected`, the calls run inside a try that catches `Exception`, so a null service would be logged, not crash. The other methods return early on a guard before the try. That guard is probably a null check on `service`, but it is worth confirming. The disconnect path catches only `RemoteException`, and its guard needs the same look.

Other things still need checking. Anything else that imports `Transmission` has to move over. `TransmissionService`'s binder must actually extend `ITaskService.Stub` so that the local lookup succeeds.

A test should bind to the in-process service and check several things. The queue name must arrive as the root directory. The broadcaster must be registered exactly once. A `TaskListener` added through the manager must get `onStateChanged` and `onProgressChanged` on the main thread, and once it is removed it must get nothing. A pause must reach the service's pause path and not an update. After a disconnect, the raw listener must be gone from the service.